The keyboard service's voice-input setup uses opaquely named helper types for the recognition listener and for resolving the speech bar colors. Readers cannot tell what these calls do, and they tie the code to names that mean nothing. The code should instead use the standard support-library and speech-recognition-view library APIs directly, so the microphone popup and its five colored bars behave exactly as now but read clearly and are easy to maintain.

Right now KeyboardService wires the speech progress view to the recognizer with a listener built from D1.a_2. It overrides onError to set speechPopup idle. The five entries in the bar colors array come from H.a_2.c(this, ColorRes.speech_bar_N). The names are unclear, but from how they are used the first acts as a no-op base recognition listener and the second resolves a color resource against a context. The other files touched alongside this one point the same way. In Permisson, a_2.a is replaced by ContextCompat.checkSelfPermission, and the ad loaders swap U1/h2 types for the Google Mobile Ads classes. So I'll map each call here to its public equivalent: RecognitionListenerAdapter from the speechrecognitionview package, and ContextCompat.getColor for the colors.

I am picking the adapter over implementing RecognitionListener by hand because the adapter lets me keep only the onError override and leave the other callbacks as defaults. That is what the current base class appears to allow too. I need the two new imports. I also need to check that the onError signature matches the adapter's method, so the @Override still compiles. The colors array keeps its order and length of five. The bar heights and everything after them stay as they are. A test should pin down that a recognizer error returns the popup to idle, and that the progress view gets the five colors resolved from speech_bar_1 through speech_bar_5.